Repayment details screen can crash when the user leaves it quickly. This happens after tapping to open the transaction list, or while a failing request is still in flight. Delayed or async work still touches the fragment's context or activity once it is detached. It should quietly do nothing instead.

On click, RepaymentDetailsFragment posts a Handler().postDelayed block. The comment there says it runs 200 ms after the tap. That block calls requireContext() to build the TransactionListActivity intent. If the user backs out or the fragment is replaced inside that window, requireContext() throws. The error-response callback has the same problem. When the error is an RBLResponseModel with SESSION_EXPIRED, it calls rblSdkHelper.showLogoutUserDialog(requireActivity()). That callback can arrive after detachment.

The simplest fix is an isAdded guard at both sites. The delayed block should return early, and the logout branch should be skipped when the fragment is no longer added. I could instead keep the Runnable and remove it in onDestroyView. That would still leave the network callback open, so the guards are the smaller and more uniform change. Other code in the error callback should probably be checked for similar requireX calls. A test should detach the fragment before the delay elapses, and before a session-expired error arrives, and assert that nothing crashes and no activity or dialog starts.